The Swing look-and-feel code has casts that do nothing. The split pane divider casts the result of UIManager.getColor to Color and the result of UIManager.getString to String, though those methods already return those types. The theme defaults table casts each new UIDefaults.ProxyLazyValue to Object. The compiler and IDE flag each one as a redundant cast, and the warnings hide real problems and make the code harder to read. Clear these warnings across the theme and split pane divider code without changing how anything looks or behaves.

In the divider, the constructor reads the divider background through UIManager.getColor("SplitPaneDivider.background"). It also reads the horizontal and vertical double-bar image names through UIManager.getString. The button painting code picks the armed, rollover or normal background with getColor. The drag-icon painting paths set the graphics color from the same background key. The separator painting reads "SplitPaneDivider.buttonSepBackground". Every one of these calls is wrapped in an explicit (Color) or (String) cast. UIManager.getColor already returns Color and UIManager.getString already returns String, so the casts are identity conversions. They add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave every call and assignment as it is. I am not wrapping the lookups in a helper or caching the colors in fields. That would change when the UIManager is consulted. A theme switch at runtime could then show stale colors, because the paint paths currently re-read the defaults on each paint. Keeping the lookup at each call site preserves that. The null checks that follow, such as if(bgColor != null) and if( bgcolor == null ), stay as they are. Removing a cast cannot change what comes back: an absent key still yields null, and a present one yields the same object. hstr and vstr still flow into ImageUtils.loadImage unchanged.

The same cleanup belongs in the theme class. Its defaults array lists key/value pairs, and several values are written as (Object)new UIDefaults.ProxyLazyValue(...). These cover the CheckBoxMenuItem, RadioButtonMenuItem and MenuItem check icons, the ComboBox border, and the Table cell margin and focus highlight borders. In an Object[] initializer every element is already an Object, so the cast is redundant. I will remove those casts in the same pass so both files stop producing the warning. The resource factory class names and method names inside each ProxyLazyValue stay exactly as they are. Other places in the project may cast getColor, getString or getFont results the same way, and a search for them is still worth doing.

No behaviour changes, so there is little new to test. The existing build must compile cleanly with no new warnings. Rendering a split pane under the theme should look the same: divider background, button armed and rollover colors, separator, and drag icons. A lookup of each ProxyLazyValue key, such as "ComboBox.border" or "Table.cellMarginBorder", should still resolve through the factory to the same objects.